AssistantHelper looks up its user-facing text through raw integer resource IDs: the association-start hint argument, the dialog button labels, the no-data toast, the migration dialog title, message and OK button, the migration progress text and the failure toast. These numbers mean nothing to a reader. They also break silently if resource IDs are ever reassigned, and the wrong string or a missing-resource error then appears at runtime. The wanted outcome is that every string lookup in this class names its resource symbolically. Each dialog, toast and progress message must keep the same behaviour and show the same text as today.

Right now AssistantHelper hands bare integers like 2131755172, 2131755703 and 2131755595 to getResources().getString, ResourceUtil.getString and ProgressDialogUtil.showProgressDialog. These literals are fixed values baked into the source. Nothing ties them to the resource definitions, so a resource rebuild that renumbers entries leaves them pointing at something else. The type system gives no warning when that happens. They are also unreadable. In showDialogForAssociationStart, nobody can tell without looking it up that the right button switches between "go to settings" and "got it" depending on canceledOnTouchOutside.

The fix is to import the app's R class (com.welrilio.wfx.R) and replace each literal with its named R.string field. I'll use assistant_link_app_name for the format argument, assistant_got_it and assistant_go_settings for the buttons, and migrate_no_data for the null-map toast. The migration dialog gets migrate_title, assistant_ok and migrate_content. The progress dialog gets migrate_progress and the failure toast gets migrate_failed. I could add local constants holding the same numbers, but that only gives them names. They would still drift the moment IDs change, while R fields are regenerated by the build and always match. The same treatment is being applied in MultiAppStatusUtil and MyTicketActivity, where color and view IDs also become R references. Doing it here keeps the codebase consistent.

The mapping has to be exact, because this change is only worth making if behaviour doesn't move. Each name must resolve to the resource the old number referred to. I need to confirm the names exist in the string resources and that their current generated values match the literals. In particular, 2131755386 becomes assistant_ok both here and in MultiAppStatusUtil, so that one name must cover both uses. The ternary in the association dialog has to stay intact. When canceledOnTouchOutside is false it shows go_settings, otherwise got_it, and the left text is always got_it. The hint is used as a format string with one string argument, so assistant_link_app_name must stay a plain string with no placeholders of its own. The migrate_progress ID goes to showProgressDialog, which takes an ID rather than text. That overload should stay as it is.

Nothing else in the control flow changes. The second-call dismissal, the null-map early return, the assistantStatus check and the background migration with its UI-thread callbacks all stay as they are. If the R import clashes with any other R class already referenced in the file, I'll need to resolve that, but the other touched files import the same package's R without trouble.

For testing, a simple check is that the class compiles against the generated R. Beyond that, an instrumentation or Robolectric test should trigger showDialogForAssociationStart with canceledOnTouchOutside both true and false and assert the button texts and the formatted content. It should also drive the migration path with a null map and check that the no-data toast text appears. The migration dialog's title, message and OK label should match the expected strings too, so that a wrong name mapping shows up as a text mismatch.